When a wizard input built as an editable combo box is mandatory and left empty, nothing shows that it is missing. The plain wizard text fields turn a warning colour in the same situation. The combo box should show the same warning colour while it is mandatory, enabled and blank, and it should clear as soon as text is typed or the requirement is lifted. Users should spot missing entries the same way everywhere in the wizard.

Today EditableComboBox only records `mandatory` in setRequired, and verify() reports true when the input is mandatory, enabled and its editor text is blank. Nothing updates the display, so the fault stays invisible until something calls verify(). WizardTextField already does this. It adds an anonymous DocumentListener in setDocument that calls refresh() on insert and remove, and it paints MISSING_COLOR. I'd rather reuse that than copy it. So I'll pull the anonymous listener out into a package-level `refresher(Runnable)` factory, and widen MISSING_COLOR from private to package access. Both classes then share one listener shape and one colour.

In the combo box I attach that listener to the editor component's document. A plain text component could override setDocument, but I don't own the combo's editor. The completion decorator (ComboBoxDecorator) swaps in a new document, probably after construction. So I also listen for the "document" property change and add the same listener to the new document. The old document keeps its listener, which seems harmless.

refresh() sets the editor's background to MISSING_COLOR when verify() is true, and otherwise to the look-and-feel's "TextField.background". setRequired has to call refresh(), because changing `mandatory` alters the result with no document event. Enabling and disabling is not hooked, so that still needs a look.

A test should check three things. The colour appears for a mandatory, empty combo. It clears on typing. It still works after the decorator replaces the document.